The event bus class we subscribe and post through is named `cmt`, which says nothing about what it is. The ListMessageFragment and the event classes all reference it, so the code is hard to read. It should go by a descriptive name so readers recognise the publish/subscribe bus at a glance.

Right now ListMessageFragment registers itself with `cmt.getDefault()` in initViews and unregisters in onDestroy, after dismissing mPopupMenu. The event classes call `cmt.getDefault().post(...)` from their sendEvent methods, and some post a new copy rather than `this`. It is unclear why the type carries that name, but it clearly acts as the shared event bus, so I rename it to EventBus and keep getDefault, register, unregister and post unchanged. I am renaming it outright rather than adding a wrapper or alias, because two names for the same singleton would only spread the confusion.

Every import of `unnamed.cmt` and every call site has to move over in the same step, or the build breaks. That includes classes like DailyRefreshTracker, GiftGifManager and ShareReporter, which call it directly. Behaviour should stay exactly the same. A compile of the whole project, plus a check that a posted event still reaches a registered subscriber and stops reaching it after unregister, pins that down.